WebViewActivity is harder to read than it needs to be. SDK version checks compare against bare integers, the layout parameters use a bare -1 that needs a comment to explain it, and the helper that hides the loading indicator after a page finishes is called releaseActivity, which suggests it tears the activity down. I want the names and constants to say what they mean, matching the cleanup going on across the SDK, and no behaviour to change.

In the photo-capture path the activity checks Build.VERSION.SDK_INT >= 24 before handing the camera intent a FileProvider URI. That 24 is Android N, so comparing against Build.VERSION_CODES.N keeps the same threshold and states the intent. Other files in this cleanup do the same thing: they swap 25, 23 and 31 for N_MR1, M and S. I keep the comparison operator exactly as it is, so the branch still triggers on the same API levels.

The private method inside the WebViewClient only calls LoadingManager.getInstance().hide(WebViewActivity.this). The name releaseActivity is misleading because nothing is released or finished, so I rename it to hideLoading. It is private to the anonymous client, so the only things that mention it are the method reference in onPageFinished, still posted on mainHandler with the 100 ms delay, and the comment in onDestroy about dropping pending posts. I update that comment so it doesn't point at a name that no longer exists. The comment in onPageFinished about the post running after every page finish stays as it is.

For the FrameLayout.LayoutParams, -1 is the value of MATCH_PARENT, so passing FrameLayout.LayoutParams.MATCH_PARENT for width and height builds the same object. The explanatory comment becomes redundant and can go. The topMargin line and its comment about negative match_parent/wrap_content values stay unchanged. That comment still helps, because it explains why the header height has to be fixed.

Nothing here changes runtime behaviour, so the test is mostly that it compiles and looks the same. On API 24+ the camera still receives a FileProvider URI, the loading overlay still disappears shortly after each page finish, and the WebView still fills the frame below the header.